The adapter's click-listener interface names its delete callback onDeleteBtnCilck, a misspelling that leaks into every implementing activity. Implementers should be able to override a correctly spelled onDeleteBtnClick. The item-click handler also computes an unused layout position that clutters the code.

The IonSlidingViewClickListener interface in NormalRecyclerViewAdapter declares onDeleteBtnCilck. The delete button's click handler calls it with the layout position read at click time. That is correct behaviour, but every implementer inherits the typo. MessageCenter, for example, overrides onDeleteBtnCilck and deletes by data.get(position). Separately, the item-click handler assigns int n from holder.getLayoutPosition() and never uses it. It passes the bind-time position to onItemClick instead, as the nearby comment says.

I rename the method in the interface, at the adapter's call site, and in MessageCenter's @Override in one step, because the build breaks if any of them is missed. I still need to look for other implementers of the interface elsewhere in the project. I drop the dead local in the item-click path and do not change which position it reports; that would be a behaviour change, not a cleanup. Compilation is the main check. A test could confirm that tapping delete still reaches the renamed callback with the click-time layout position.